In the saved quotes list, a card that the list reuses for a different quote, as happens when scrolling, can show stale state from the quote it showed before. Details stay hidden when the previous quote's subscription was changing. Another quote's bonus offer or old price can linger. The basket button can stay disabled because the earlier quote was put in the basket. A reused card should look exactly like that quote's own card and still let the user add it to the basket. Otherwise users see wrong prices or offers and cannot act on some quotes.

The saved quotes adapter probably sets some views only under a condition and never undoes them. It hides the details block when a quote has evolutionParcours, shows an offer or old price only when the quote has one, and disables the add button after a click, with no branch that restores the default. A fresh card is fine, but a view holder reused for another position keeps whatever the last bind left. The fix belongs in the bind method. Every conditional view gets both branches: details shown unless the quote changes its subscription, offer and old price cleared when the quote has none, and the add button enabled or disabled from the bound quote's own state rather than left as the click set it. I could stop recycling, with setIsRecyclable(false) or a fresh adapter, but that only hides the bug and costs scrolling. Making the bind complete is the proper fix.

To test this without scrolling in Robolectric, I add a small bindAgain helper to QuotesDriver. It calls the adapter's bindViewHolder with one card's view holder and another card's position. The new test marks the fifth quote of listerDevis with evolutionParcours, restoring it in a finally block so other tests see unchanged data, and then waits for the six finalised cards. It then rebinds the "Prévoyance" card, which has its duo bonus offer, for "Devis du 09/12". Its visible texts must equal the plain card's.

A second case clicks the add button on "Devis du 02/12", which has an offer price, and rebinds that card for the plain quote. Its texts must match the plain card's, and its add button must be enabled. The new-quotes catalogue cards get the same kind of test using the same helper, since their promo block can likewise be left over from another quote.